The PeerChannel classes still override onAddStream and onRemoveStream from PeerConnection.Observer, and that API is probably deprecated or gone in the WebRTC library we want to use. These obsolete callbacks need to go so the classes build against the current library and drop dead code.

Each PeerChannel implements PeerConnection.Observer and overrides onAddStream and onRemoveStream with empty bodies. Its only use of the MediaStream import is in those two signatures. These channels carry only a data channel, so the callbacks never did anything. The Plan B–era stream callbacks are probably removed from the observer interface in the newer WebRTC library, or at least no longer abstract. If they are removed, the @Override annotations stop compiling. That is likely the real trigger. Keeping the methods and only dropping @Override would leave dead code that refers to a type we no longer need, so I'm deleting both methods and the MediaStream import outright.

The same pattern appears in several PeerChannel copies, and every one needs the same cleanup. One copy also carries a comment about there being no media streams, and that comment goes with the methods. onRenegotiationNeeded and onIceCandidatesRemoved stay as they are. No behaviour changes, so what needs checking is that each module compiles against the updated library and that data-channel connection and messaging still work.